The calendar error page's "try again" button still calls CommonActionButton and builds its label with the old names. The rest of the app is moving to one consistent button API, so this screen needs to match it and keep compiling.

Today this ErrorPage passes buttonType = ButtonColorsProvider.Filled.Outlined, buttonText as a ResourceText.StringRes, plus isEnabled and isLoading. Other callers are converging on one signature: buttonColors taking a ButtonColorsProvider.FilledButtonColors.X.INSTANCE, text as a UiText, and enabled and loading. This call site still uses the older argument names and the ResourceText helper, so it drifts from the shared button contract. I'm doing a straight rename rather than adding a wrapper or shim. Wrapping would keep the old names alive, and other call sites are being moved directly too.

The outlined style maps to FilledButtonColors.FilledOutlined.INSTANCE. The label becomes UiText.StringResource with the same string resource. The import switches from ResourceText to UiText. Enabled stays true and loading stays false, per the existing comment, so retry handling remains with onTryAgainClick. I'm keeping the modifier and onClick as they are. Other screens use UiText.ResourceText, so I should confirm that StringResource really exists on UiText. A compile check plus a screenshot or UI test showing the outlined button and the try-again text is enough.